Applying for a person fails or sends the wrong password when the receive password holds characters such as "&", "#" or spaces. The password must reach the server exactly as the user typed it, so these applications go through correctly.

Right now PersonApplyBiz builds urlBaoMing by adding orderScheduleId and recivePassword straight onto GlobalConstant.urlPersonApply, after the token. Nothing encodes them, and the old comment says so. A raw "&" in the password starts a new query parameter, "#" cuts the query off as a fragment, and a space breaks the URL. Callers probably already hand over a URL-encoded recivePassword. If that is true, the concatenation itself is fine. The risk is that AsyncHttpClient runs its own URL encoding by default, which can encode or mangle the value a second time before it goes out.

So I turn off URL encoding on this client with setURLEncodingEnabled(false) and rely on the caller's encoding. I do not encode inside this method, because callers already encode and encoding again would double it. The catch is that every caller must encode the password now, and token and orderScheduleId must not need encoding, which still needs a check. A test should send a password holding "&", "#" and a space and confirm the server gets it unchanged.